The Hilt-style base fragment wraps its context in ViewComponentManager.FragmentContextWrapper, both for the stored componentManager and for the inflater it hands out. Its sibling base classes (the sheet, dialog and view-binding variants) are moving to the same other wrapper type. This one should use that type too, so that all of them hand fragments and inflated views the same kind of context. Attach, re-attach checks and view inflation should behave as before.

Today the fragment creates a ViewComponentManager.FragmentContextWrapper in two places. ensureComponentManager builds one from super.getContext() and the fragment and stores it in componentManager. onGetLayoutInflater builds another from the inflater and the fragment, then clones the inflater into it. onAttach reads componentManager back and passes it to FragmentComponentManager.findActivity to confirm the fragment is not re-attached to a different activity. All of these agree on one wrapper class, and that class is the one I want to replace.

The sibling base classes are switching to dagger.hilt.android.internal.managers.k_2, and this class should use the same one. Its name is unclear, but it probably is the wrapper that the surrounding Hilt plumbing, including findActivity, expects to unwrap. I am changing the field type, both constructor calls and the local variable in onAttach together, so nothing still names the old type. I am writing the class out by its qualified name rather than importing it, which keeps the short name from clashing with anything already imported here. Once nothing refers to ViewComponentManager any more, its import may be left unused, and I need to check that.

k_2 has to accept both a (Context, Fragment) pair and a (LayoutInflater, Fragment) pair, matching the two call sites. I still need to confirm those constructors exist. A test should check three things. A first attach with a null componentManager passes. Re-attaching to the same activity passes, while a different activity fails with the "onAttach called multiple times with different Context!" message. Views inflated through onGetLayoutInflater should get a context of the new wrapper type.